When the home screen is recreated (rotation, or the process being reclaimed and restored), it should reopen on the tab the user was last on rather than on the default. A test should guard this, because losing the user's place is a visible regression.

The home tests already open tabs through openHome and openTab, but nothing checks what happens when MainActivity is torn down and rebuilt from saved state. I want a test that opens the fourth tab (index 3, the EveryTenDealsRecyclerFragment), captures onSaveInstanceState into a Bundle, and builds a fresh MainActivity via Robolectric.buildActivity with the same intent, then setup(saved). After AppRunner.settle(), it asserts that tabHost.getCurrentTab() is 3. Whether the activity actually saves and restores the tab index today still needs a look. If it doesn't, this test will fail and point at the gap.

I choose index 3 rather than 0 on purpose, because a restore that silently falls back to the first tab would pass on 0. Using the original intent keeps the extras identical, so the test only exercises the saved-state path. I settle after setup because tab switching probably posts work to the main looper.